The call center screen can crash when its network request finishes after the user has already left the fragment. The response or failure callback then tries to use a missing Activity, for example to show a toast. Late results from a fragment that is no longer attached should simply be ignored.

In FragmentCallCenter, the Retrofit call is enqueued and its callbacks run whenever the server answers. onFailure calls Toast.makeText(getActivity(), …) with no check. onResponse updates views, or shows a toast on an HTTP error. If the fragment has been detached by then, getActivity() returns null and the toast or view work probably throws. The simplest fix is a guard at the top of both callbacks that returns early when getActivity() is null. The same guard fits FragmentLookup's order callbacks. Cancelling the Call in a lifecycle method would also work, but that means keeping the Call in a field. The guard is local and consistent across fragments.

The comment's contract stays the same when the fragment is attached. A toast appears only on an HTTP error or a network failure, and a successful response with a false result leaves the views untouched. A test should detach the fragment before the callback fires and confirm nothing happens, with no toast and no crash. A second test should check that an attached fragment still shows the toast on failure. Other fragments with similar callbacks probably need a look for the same pattern.